When a document contains a raw HTML table, the converter passes it into the output almost exactly as written. Paragraphs, lists and other blocks have their text cleaned up and inline-formatted, but a table keeps every attribute and any non-table tag the author wrote inside it. Table output should follow the same rules as the rest of the document. The table structure stays, including cells that span rows or columns. Other attributes are dropped, and cell text is handled the way text elsewhere is. Today, content placed inside a table escapes the treatment everything else gets.

In the conversion loop, the HTML table branch builds the table string. It adds a tbody if one is missing, then runs a regex that wraps each td or th body in a p unless it already starts with p or pre. The result goes straight into `elements`. Nothing in that branch touches attributes or other tags, and the cell text never goes through `InlineHtmlConverter.toSafeHtml`, which the other branches use on their text. So a table carries through whatever markup the author typed.

Escaping the whole table would destroy its structure. Pulling in an HTML sanitizer library would add a dependency for one branch. I would rather do a small pass at the end of the branch. It scans tags with a simple pattern (optional slash, alphanumeric name, the rest up to `>`). Any tag whose lowercased name is in a fixed set of table tags is re-emitted as a bare tag. The set must include p and pre, because the wrapping step produces p and checks for pre. The only attributes carried over are colspan and rowspan, as lowercase names with their digit value quoted. Everything between two kept tags goes through `toSafeHtml`. A non-table tag is skipped rather than emitted, so it stays inside the next text span and gets whatever treatment `toSafeHtml` gives it.

Some edge cases need care. Uppercase tag or attribute names normalise to lowercase. Quoted and unquoted span values are both accepted, and a non-numeric span value is dropped. A self-closing `<col/>` comes out as `<col>`. Comments and doctype-like tokens never match the tag pattern, so they fall into text. A `>` inside an attribute value cuts the tag short. The leftover attribute text then becomes text, which is acceptable but worth knowing. I still need to check how `toSafeHtml` behaves on fragments split mid-cell, and whether it applies inline formatting to pre contents, where that might be unwelcome.

Tests should pin down several things. A table with class, style or event attributes comes out with bare tags. colspan and rowspan survive with their numeric values. An uppercase `<TD>` becomes `<td>`. A non-table tag inside a cell ends up handled by `toSafeHtml` rather than emitted verbatim. Inline markdown in a cell is converted. The tbody insertion and the p wrapping still appear in the final output.